When building a real-time cube for a table fails, either on the initial start request or while polling its status, the user only sees a brief "data loading failed" toast. The caller that supplied the callback is never told, so it cannot show its error dialogs or leave its loading state. Request errors during cube building and status polling should reach the caller's callback, so that the screen can react properly.

Today both `updateCube` and `getCubeStatus` install an anonymous request callback whose `onError` first calls `super.onError(error)` and then toasts `fr_data_loading_failed`. The supplied `JSONObjectCallback` is never touched on that path. Its `onError`, which probably holds the dialog logic, is therefore unreachable for request failures, and the caller is probably left waiting. The fix is to forward the error to `callback.onError(error)`. I keep the toast in both places.

I don't simply add the forwarding call after `super.onError`. Whatever the base implementation does by default would then run alongside the caller's handling, and that could mean doubled error UI. So the base handling becomes the fallback, used only when `callback` is null. The null check matters because these methods take the callback as a plain parameter and I can't be sure every caller passes one. Because the polling method re-requests itself, an error mid-poll also ends the polling and now notifies the caller. The method Javadocs describe the old toast-only behaviour and need updating to match.

A test should pin down three things. A failing start request and a failing status request each invoke the callback's `onError` exactly once with that error object. With a null callback, the base handling still runs. The toast still appears in both cases.